When a RoundButton gets a gradient background through setBgColors and is then pressed, the gradient can be replaced by a flat colour, and the button loses the look that was set. After a call to setBgColor followed by one to setBgColors, the gradient should survive presses. A later switch back to a solid colour should behave as a solid button again.

Right now setBgColors writes the orientation and colours into the GradientDrawable behind the button but leaves useGradient alone. The old comment says what follows: if the flag was false and the colours differ, the next press paints a flat colour over the gradient. The reverse case fails too. setBgColor stores solidColor and calls drawBgColor but also leaves the flag alone, so a button that once had a gradient probably keeps gradient handling after it has switched to a solid colour. The flag drifts away from what was last set.

The fix is to have each public setter own the flag. setBgColors sets useGradient to true, and setBgColor sets it to false, just before each one draws. I would rather do this than read the drawable's state at press time, because the press logic already branches on the flag. A test should call setBgColor then setBgColors and check that the gradient colours are still there after a press. It should also run the reverse order and check the solid colour after a press. The press handling and any XML attributes that set useGradient still need a look.